The server's event handlers log through `fLogger.log.report` and `fLogger.println` with bare integers as the severity: 0, 1, 2, 3, 4, 5 and 6. Nobody reading a call can tell whether 5 means a security denial or 4 means fatal without looking up the logger. Those magic numbers are easy to get wrong when copying a log line.

I'd like every such call in the security, user, server and old security event handlers to name its severity in readable form. The logged output must not change at all: every message should keep exactly the level it has today.

Today each handler passes a raw int as the first argument to `fLogger.log.report`. The registration message in `registerForEvents` goes out at 0. The "SECURITY: No privilege for attempted operation" lines and the catch blocks that turn exceptions into `nSecurity` replies use 5. The `default` branch of the event switch, reached for ids with no case, uses 4. A caught exception after an ACL update uses 3, and the group-reference update failure uses 2. In the user handler, 1 marks client-requested cancellation. One `fLogger.println(6, e)` logs a Throwable caught while updating the interface via list. Nothing in the call sites says what these numbers mean, so the meaning lives only in the logger.

The cause is simply that the severities were never given names at the call sites. The fix is to refer to them through named static members on `fLogger`. The mapping is `sSuccess` for 0, `sInformative` for 1, `sWarning` for 2, `sFailure` for 3, `sFatal` for 4, `sSecurity` for 5 and `sAudit` for 6. If any of these members are not already declared on `fLogger`, they need to be added there with exactly those values.

I'm choosing named constants on the logger over a separate enum. Changing the signature of `report` and `println` would ripple through every caller across the project at once. Integer constants slot into the existing `int` parameter with no change to the logging API. If they are `static final` compile-time constants, the generated calls are identical to what we have now.

The main rule is fidelity: this is a naming change, not a reclassification. The `default` branch stays at the fatal level, and the `println` of an unexpected Throwable stays at 6, now spelled `sAudit`. Whether those levels are the right choice is a separate question I won't fold into this work. I also keep the message strings exactly as they are, including the existing prefixes. Log scraping and anything matching on text should see no difference.

Calls that pass an exception object rather than a string, such as `report(3, e)`, need the same treatment. I must not miss the overloads. This has to be done in every handler: this one, `nOldSecurityEventHandler`, `nUserEventHandler`, `nServerEventHandler`, and probably others still to be checked. Afterwards I'll search the codebase for `log.report(` and `println(` followed by a digit, so no bare level survives. A mix of styles would defeat the purpose.

Testing should pin down the mapping itself. A small test can assert the value of each constant: `sSuccess` is 0, `sInformative` is 1, and so on up to `sAudit` at 6. Then any later renumbering fails loudly instead of silently shifting severities across the server. If a test logger or appender can capture output, a handler test can also check two things:
- A denied ACL update still produces its "No privilege" line at the security level.
- An unhandled event id still logs at the fatal level.